The evaluator screens no longer build. The submissions list adapter and the question papers adapter still ask their host activities for the exam type code and the evaluation session history id by names those activities no longer provide. Evaluators need to open a student's submission to evaluate it, resume one in progress, or view a finished one, and they need to open a paper's student list. Please bring the adapters back in line with the activities so the project compiles. Each screen must still receive the same session history id and exam type label it got before.

In SubmissionsAdapter, the click handling casts the context to EvaluatorInstituteStudentListActivity and reads examTypeCode. It turns 1, 2 and 3 into the labels "Default", "In Class" and "External". It then starts the evaluation screen in three ways: evaluate, inprogress, and view_evaluate with isNoteditable. Each one passes getEvaluationSessionHistoryId() under the "EvaluationSessionHistoryId" extra. QuePapersAdapter does the same kind of cast to EvaluatorAssessmentListActivity and calls getEvaluationSessionHistoryId() in both of its launch paths.

The activities now expose these values as a field named examType and an accessor named getSessionHistoryId(). The old references no longer resolve. The fix is to point every cast call site at those names: the three examType comparisons and the three intent builders here, and the two builders in QuePapersAdapter. I could add old-named aliases back on the activities instead, but that keeps two names for one value. I would rather the adapters follow the activities.

The adapter also has its own String examType. It sits next to the activity's int examType. The reads stay qualified through the cast, so the comparisons hit the activity's field and the assignments hit the adapter's string. That is fine, but I need to keep that qualification when editing. The extra key stays "EvaluationSessionHistoryId", so the receiving screens need no change. The mapping for 1, 2 and 3 stays the same. For any other code the label is simply not assigned, exactly as now. Both adapters still throw if the context is not the expected activity, and that behaviour is unchanged.

The first check is that the module compiles. A test should then pin down three things. For exam type codes 1, 2 and 3, each of the three submission intents carries the matching label. Each intent carries the activity's session history id under the unchanged key. Both QuePapersAdapter paths forward the same id to the student list opened for REQUEST_STUDENT_LIST. Any other callers of the old accessor names probably need a look as well.